When the ImportGroupIntoTAMCommand constructor fails to read its configuration resource or to set up the TAM admin connection, it handles the failure badly. A missing properties resource surfaces as an unhelpful error instead of saying which resource is missing. The resource stream is never closed. The PDAdmin session may be left initialized after the command has already reported failure. Initialization failures should produce clear messages and leave nothing open or initialized.

Today the constructor gets the config with getClass().getResourceAsStream(CONFIGFILE) and passes the result straight to configProps.load. If the resource is missing, the stream is null, so load probably fails with something other than an IOException, likely a NullPointerException. That skips the IOException handler that logs "Error accessing resource" and reports "Bad properties file". So I'll check for null and throw an IOException naming CONFIGFILE, which routes the case into the existing handler. The stream is also never closed, so I'll wrap load in try/finally and close it there. I'm not using try-with-resources because the surrounding code is old-style, so I'll match it.

The second problem is in the catch blocks for PDException, MalformedURLException and IOException. Each one logs and calls throwCommandFailedException, but PDAdmin.initialize may already have succeeded before the failure, for example when building the context fails. I'll call the existing destroyPDAdmin() in each handler, before the failure is thrown. I still need to check that destroyPDAdmin tolerates PDAdmin never having been initialized, since the IOException and URL paths can fail first. Tests should cover three things: a missing CONFIGFILE gives a command-failed exception with the "Bad properties file" message, the stream is closed after loading, and destroyPDAdmin runs on each failure path.